Many screens set their empty-state, no-network and popup text through a helper on the SDK class a_2. The helper is called `D`, a single-letter name that says nothing about what it does. This makes call sites hard to read and hard to search. We want the helper to have a descriptive name, and every caller across the app should use that name.

In this fragment, the records collector handles an empty result by showing the no-data image. It then calls a_2.D with the root view, R.string.empty_view_no_data and binding.emptyText. The error collector does the same thing with R.string.nowifi. From these call sites, D takes a view for context, a string resource and a target TextView, so it probably sets that resource as the TextView's text. I rename it to setTextResource. The arguments and their order stay exactly the same, and nothing else in the fragment's logic changes.

This is a rename, so every caller has to move to the new name at the same time, or the build breaks. That includes the Kotlin extension functions, listeners, guider screens and the Java SpotDetailEmptyStateAction. a_2 also has a separate helper, x, with the same argument shape, used by FutureMarketController. It becomes setTextRes, and I keep it distinct rather than merging the two, because their behaviour may differ. A compile across all modules is the main check. Beyond that, tests should pin down that the empty and error states still show the expected strings.